The video guessing game's level setup is harder to read than it should be. It checks every one of the four options against the answer up front, even after a match is found, and it ends with a branch that does nothing. It should be tidied to match the other game screens while keeping the behaviour: the first accepted option becomes the right answer, otherwise the previous answer stays.

In Game3Activity's level setup, after the play icon is reset and the video paused, the code stores tvPlayBean.checkAnswer for options a through d in four booleans. Only then does an if/else chain pick the first true one to set rightView and rightAnswer. The chain ends in an else that only returns, and it sits at the very end of the method, so it has no effect. All four checkAnswer calls always run, although results after the first match are never used.

I'll put each checkAnswer call directly into its condition, so the chain short-circuits once a match is found, and drop the empty else. The result is unchanged. The first accepted option wins, and if none match, rightView and rightAnswer keep their previous values, as the existing comment says. The one difference is that later options are no longer checked once an earlier one matches. That only matters if checkAnswer has side effects, which it probably doesn't, but I still need to check. Game2Activity and Game1Activity have the same eager-boolean pattern, so I'll clean them up the same way to keep the screens consistent. A test should pin down which view and answer get picked when a single option matches, when several match, and when none match.